When a user starts creating their own card by scanning it, the flow can ask for the save menu to be shown after capture. That request is lost by the time the trim-and-enhance confirmation screen appears. Confirming there, or going back to recapture, always behaves as if no save menu was requested. The request should carry through to the end of the flow, so the user sees what they asked for.

TrimAndEnhanceConfirmActivity reads only the result card and image path from its intent. In onClick it hard-codes false in two places. The confirm button runs CardSaveTask with false as its last argument. The other button calls MyCardBindHelper.startCaptureCard with false as its last argument and then finishes. Whatever the caller wanted about showing the save menu gets dropped here. The upstream hops also drop it. BcrCaptureActivity starts the view-image activity without forwarding the flag, and ImageProcessHandler starts this confirm activity without it. So the fix has to thread "IS_NEED_SHOW_SAVE_MENU" through every hop. Fixing only this screen would not be enough.

Here I read the extra once in onCreate into a field, defaulting to false, so that callers that never set it keep today's behaviour. I pass the field to both CardSaveTask and startCaptureCard. Recapture then restarts capture with the same request, and the choice survives a retry loop. A test should drive the create-my-card scan flow with the flag set to true. It should check that the flag reaches this activity, and that the recapture intent and the save both carry true. Without the flag, it should check that they carry false.